When the user leaves a screen while a site rating is still being prefetched, the cancelled fetch is treated like an ordinary failure. The coroutine does not stop cleanly, and the interrupted attempt can leave things so that a later request for the same page may not fetch again. Leaving mid-fetch should just abandon that attempt. Opening the page again later should fetch and return the real rating.

In RatingRepository, both the Kinopoisk XML path and the site-rating path wrap the fetch in a try that catches every Exception and turns it into null. That fits real network or parse failures, which the comment says are not cached, so the next call tries again. But a CancellationException is also an Exception. When the screen's coroutine is cancelled mid-fetch, the catch swallows the cancellation and the code carries on as if the fetch had failed. The coroutine keeps running past the point where it should stop, and it may fall through to whatever fallback or cache handling comes after the null. I need to check whether that handling records anything that would block a later fetch.

The fix is to rethrow CancellationException ahead of the generic catch, in both places, so cancellation propagates and only real failures become null. I prefer this to narrowing the catch to IOException, because parse failures and other errors should still degrade to null.

The test goes in SiteClientTest. It starts prefetchSiteRating with a fetcher that signals it was called and then suspends forever, and it cancels that job once the fetcher is inside. It then calls prefetchSiteRating again with a real SiteRatingFetcher against the test site and asserts the rating is 7.5. That pins down that a cut-short prefetch leaves nothing behind that stops a fresh fetch.